The "即将到期" (expiring soon) badge in the sign list is unreliable. The seconds in each item's VALIDDATE end date are read wrongly. A VALIDDATE that cannot be parsed can crash the list while rows are drawn. Dates should parse exactly, and bad dates should simply not trigger the badge.

The adapter strips the "T" from VALIDDATE and parses the result with the pattern "yyyy-MM-ddHH:mm:SS". In SimpleDateFormat, capital S means milliseconds, not seconds. So a value like 10:20:30 is taken as 30 milliseconds past 10:20, and the computed end time is off by up to most of a minute. The fix is lowercase "ss", which matches the yyyy-MM-ddTHH:mm:ss shape described in the comment.

The second issue is the ParseException path. When parsing fails, `millisecond` is probably left null, since it is likely a boxed Long. The comparison `millisecond - System.currentTimeMillis()` would then unbox null and throw. I could give it a fallback value in the catch instead, but 0 would make the item look already expired, which counts as expiring, and show the badge falsely. A null check placed first in the condition short-circuits cleanly: an unparseable date just never qualifies. The seven-day int constant is fine as is.

Tests should check that the seconds parse as seconds, and that a malformed VALIDDATE with ISCONTU "0" does not throw and does not set the badge text.